A few things on the settings screens misbehave. If the settings list loses its notifications map, building a new row crashes instead of just leaving the switches alone. The change-email field asks for an email address but does not declare itself a text field, so the keyboard may not treat it as text input. Also, if a change-email request is still pending when the user goes back, its answer can pop a dialog over a screen that no longer cares. When the session has expired, the user must still end up at the login. I want each of these behaviours fixed and covered by tests.

In `SettingsRecyclerViewAdapter.onCreateViewHolder`, every new row copies the saved "notificationsoffers" and "notificationsapplications" preferences into `mNotifications` whenever they are non-empty. Nothing checks the map itself, and `setNotifications(null)` can clear it, so the next inflated row throws. The fix is to guard each `put` with `mNotifications != null`. The alternative is to recreate an empty map, but that would quietly change what a caller asked for, so I would rather skip the restore. To test it, I take the adapter from the reopened settings list once the switches read "[false, true]", call `setNotifications(null)`, and then `createViewHolder` with the view type of position 1. The test only has to show this does not throw.

`ChangeEmailRecyclerViewAdapter` sets the input type of `item_content` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Without a class, the variation means nothing to the input method. Combining it with `TYPE_CLASS_TEXT` fixes that. I can check it through the same `EditorInfo` a keyboard would receive: call `onCreateInputConnection` on the field, mask `inputType` with `TYPE_MASK_CLASS`, and expect `TYPE_CLASS_TEXT`. I add this to the existing change-email test, right after the prefilled address is confirmed.

Late answers are the subtle part. I register an address so the change request will fail with "already taken", type it, press the change button, and go back before the request finishes. Going back means `onBackPressed` plus `executePendingTransactions`, so the pending answers are not yet let run. After that, `letRequestsFinish` must leave the settings fragment on screen with no dialogs at all. How the change-email screen learns it is gone still needs a look on the fragment side; probably its listeners need to bail out once it is detached.

The expired-session case is the edge where dropping answers must not swallow a logout. From the profile I expire the session, tap settings, and go back right away. The profile we return to should lead to the login, so I wait for the activity to finish and expect "La sesión ha caducado". That tells me the drop rule belongs only to the screen that was left, not to every answer. Whether the profile already handles this or needs adjusting is something I still have to confirm while making the fragment changes.